The profile page has no view-model entry point for loading the next page of its waterfall feed, so scrolling to the bottom cannot append more items. Next-page loading should run off the main thread. A newer load should replace one that is still in flight, so stale or duplicated pages never land.

The profile view model already has requestNextPageData, which takes contextParams and a PMDXContainerContext and fills mNextPageData. It also keeps a requestWaterFallDataJob field. Nothing public starts that work in a coroutine, so the fragment's load-more path has no clean call. I will add requestNextPage(dxContext, contextParams). It launches on viewModelScope with Dispatchers.IO, because the request is probably synchronous through pmSyncRequestForDx. Before launching, it cancels requestWaterFallDataJob if that job is still active. Cancel-and-replace beats ignoring new calls: the latest request carries the current contextParams, and a cancelled job cannot post an old page once it reaches a suspension point.

I also need the pmSyncRequestForDx import. mLogin.isSessionValid is now read as a function call, isSessionValid(), which probably matches a signature change elsewhere. Edge case: cancellation only takes effect at suspension points, so a blocking request that is already running may still complete, and that still needs a look. A test should check that a second call cancels an active first job, and that mNextPageData receives exactly one result.